Query-building code across the statistics jobs, task lists and artifact helpers passes EqualityClause comparison operators as bare integers such as 0, 2, 3 and 6. A reader cannot tell which comparison each clause performs. The operators should be named so each where-clause is readable and harder to get wrong.

In ArtifactStatisticsJob, the project-deleted, folder-deleted and folder-path where-clauses each build an EqualityClause with a literal 0 as the operator. That presumably means equality, but only someone who knows the EqualityClause operator codes can tell. The same pattern runs through DocumentStatisticsJob, FrsStatisticsJob, TaskStatisticsJob, TaskListQuery and ArtifactHelperBean. In TaskListQuery the codes 6, 3 and 2 are used for the project-path match and the created-after and created-before date bounds. A wrong digit there would silently change which rows match.

I'll use named operators on QueryConstants, next to BOOLEAN_FALSE, and replace every literal: EQUAL for 0, LIKE for 6, GREATER_OR_EQUAL for 3 and LESS_OR_EQUAL for 2. I still need to confirm those mappings against the code that turns these operators into SQL. The names must hold exactly the values the literals had, so the generated SQL stays the same. The 0 passed to addOrderByColumn is a different parameter and stays as it is. A test should check that the built queries produce the same where-clause SQL as before, especially the >= and <= date bounds.